On the TV launcher, the page built from a tab's sections does not work well with the remote. When the page loads, focus never enters it, so the first tile is not selected and anything driven by the focused plug, such as the page colours, stays unset. Header-type sections the TV list cannot draw still take the first slot, with no room and no focus. The first row sits at the top rather than below the tab menu, so UP from it does not reach the menu. Back does not reliably take focus to the tab menu. The page should be fully usable with the remote alone.

Today `PageSections` passes every section straight to `FavoritesScreen` along with the caller's `padding`, and it ties `modifier.focusRequester(firstItem)` to the list. Nothing ever requests that focus, though. `firstItem` is only used by `LaunchAction` for the back path. So on TV, after the sections load, focus stays outside the page. The hero never asks for its palette, and the user has to find the content on their own. The `BackHandler` is also composed before `FavoritesScreen`. If the list registers its own back handler, as I expect it does, that handler wins, and ours never runs while the tab menu is unfocused.

For first focus I want the same behaviour as the TV page's first-item focus: enter the page once, as soon as there is something that can take focus. I work out `canFocus` from the sections themselves. That means any `PlugContainer` holding a `Navigable` plug, or a `HeroSection` whose plug is a `HeroSection.Plug.Value`. A `LaunchedEffect(canFocus)` then waits one frame with `withFrameNanos`, so the requester is attached to laid-out content, and calls `attemptFocus`. I considered focusing in the effect on every recomposition or keying it on the sections list. Both would pull focus back to the top whenever the data refreshes. An `entered` flag makes this happen only once. The edge case is a page that never gets a focusable section, and then we simply never try. `firstItem` has to move up above this effect so the effect can use it.

The list should only be given the section kinds the TV list actually draws: portrait, top list, hero, section plug, top and editorial. Anything else, such as the page's header, would be first in the list with no space and no focus target, which breaks both first focus and DOWN navigation. I filter at the call site instead of changing `FavoritesScreen`, because other callers may rely on what it accepts now. That still needs a check. For padding, the top comes from `LocalNrkDimensions.current.topBarHeight` so the first row starts under the tab menu's row and UP from it lands on the menu. The bottom is kept from the caller's `padding`.

I move the `BackHandler` after `FavoritesScreen`. The later-registered handler is dispatched first, so this one takes back while `onTab` and `menuUnfocused` are both true. Once the menu has focus it disables itself and back passes on. Separately, the page needs its live programmes kept current. Wrapping the logo transition in `LiveUpdateHost` belongs beside this work, in that other file.

Tests should check several things. Focus enters the page at the hero: a "> " item appears and the colours flow changes from its unfocused value. The hero heading shows first, and DOWN brings the later section titles in order. UP then RIGHT moves along the tab menu to categories. The existing front page and compose flow expectations need updating, since only the first sections fit on screen now, and the login test needs more time for its last RIGHT key.